The shuttle bar (the progress block that slides back and forth along a track) no longer fits its shared base class. The base class's accessors for position, size, palette colour and its per-update hook now go by different names, and sibling widgets such as the list menu, soft key bar and hint screen are being moved over to them. The shuttle bar must follow so the project builds again. Layout, animation and painting should behave exactly as they do now.

Today the shuttle bar calls `getX`, `getY`, `getHeight` and `getColor` from its base class, and it overrides `update`, ending with `super.update()`. The base class now offers these as `getPosX`, `getPosY`, `getHeight2`, `getPaletteColor` and `takeAction`. The other widgets are switching to those names together. Why height is `getHeight2` while width stays `getWidth` is unclear, but the soft key bar and list menu read it the same way, so I match them. The override is the part that matters most. If the method kept the name `update`, it would stop overriding, and the block would probably never move, because the framework would call `takeAction`. So I rename the method itself, not only its super call, and it still returns the base result, the pending action.

This is a straight rename with no change to the maths. The track still spans the middle half of the width, and `stepSize` is still one tenth of the track. `cursorY` is still the vertical centre minus 5, with a bar height of 10. The bounce still flips `direction` at each end. The paint order of palette slots 0, 2 and 1 stays the same. A test should check the track bounds and cursor position after `layout` for a known rectangle. It should check that repeated `takeAction` calls step by `stepSize` and reverse at the ends, and that paint fills the background, track and block in that order. Other subclasses of the base class may still need the same pass.